The Address model stores each service field under an unrelated name: the city goes into state, the postal code into phone, phone 1 into email. Every caller has to remember this shifted mapping, and it causes bugs. Address fields should carry the names of what they actually hold.

Today the address form in AddressActivity works around the model's misnamed setters. A comment explains that state holds City, zipCode holds Region and phone holds PostalCode. So the city field goes into setState, the zipcode field into setPhone, the state field into setZipCode, and the two phone fields into setEmail and setFax. The cause is the Address class and AddressBookParser, which named their fields after the wrong service elements. I am renaming Address to match the service (addressId, street3, city, state, zipCode, phone1, phone2, deliveryInstructions, phone1Mobile, phone2Mobile) and fixing the parser. Keeping the old names behind the comment would leave the trap open for every new caller.

In the activity this means each EditText goes to the setter of the same name, and the comment goes away. Any other caller of the removed setters (setNickname, setPhone, setEmail, setFax, setLabel, setDefaultAddress, setBillingAddress) will stop compiling. I still need to find those callers, including the code that serializes addresses for the billing and delivery PUTs. Tests should check that a saved address sends city, region, postal code and phones in the right fields.